The animation-loading code in LevelData uses opaque local names. The frame count read from each animation's duration byte is called `n`, and the signed byte read for each frame index is called `backup`. Anyone reading or changing the parser has to work out what these hold. The variables should be renamed so the loop reads clearly, and loading behaviour should stay exactly the same.

At present, for each animation `i` the loader takes `n = animDurations[i]` and allocates `frameIndices[i]`, `frameLeft[i]`, `frameTop[i]` and `frameFlags[i]` at that length. It then runs four back-to-back loops over `j < n`. In the first loop it reads a byte into `backup` and stores `backup & 0xff` as an unsigned frame index. The name `backup` suggests a saved value, but it is only the raw byte before masking. `n` is the per-animation frame count. I'm renaming them `frameCount` and `rawIndex`. A comment about the duration byte already explains the count, and the names should say the same thing. The same kind of cleanup is going into AnimatedSprite (`n` becomes `rawFrame`, `f` becomes `drawn`) and MenuScreen (tile and coordinate names), so this stays consistent with that.

This is purely a rename. The declaration of `frameCount` stays outside the `animCount > 0` block, and `rawIndex` stays a `short` initialised to 0. The read order, the `(short)` cast and the `& 0xff` mask are all unchanged. When `animCount` is 0 the arrays still stay null. I need to check that no other use of `n` or `backup` later in the method is left dangling, because the compiler would catch it but I'd rather catch it first. A test that loads level data containing animations and checks that frame indices from 128 to 255 come back as positive values, with left/top/flags bytes still signed, would pin down that the behaviour is unchanged.